The presenter factory classes in the health tests and telemedicine code have names like RecommendationDetailsPresenterFactory2, PersonalRiskDetailsPresenterFactory2 and TelemedVideoPresenterFactory2. The numeric suffix says nothing about what the class builds. It is also easy to mix up with the separate RecommendationDetailsPresenterFactory and PersonalRiskDetailsPresenterFactory interfaces that sit beside them. These classes should follow the usual Dagger naming convention for per-class factories, the presenter name followed by _Factory, so readers can tell them apart from the assisted factory interfaces. Every reference in the component wiring and the wrapping providers needs to keep compiling and to behave exactly as before.

In HealthTestsComponentFactory, the component builds each presenter's generated factory by calling a static create with a fixed set of providers. For recommendations that set is the offer repository, policy starter, event tracker, screen router, list events and file uploader. The personal risk factory also takes homeStarterProvider and dataSourceFactoryProvider. The component keeps each raw factory in a field, recommendationDetailsPresenterProvider or personalRiskDetailsPresenterProvider. It also wraps it. Recommendations go through RecommendationDetailsPresenterProvider.create, and personal risk goes through InstanceFactory.create on a method reference to get. The problem is the type names. The "2" suffix exists only because the interface names RecommendationDetailsPresenterFactory and PersonalRiskDetailsPresenterFactory are already in use, and a reader has to work out which is which.

I'll rename the classes to RecommendationDetailsPresenter_Factory, PersonalRiskDetailsPresenter_Factory and TelemedVideoPresenter_Factory. The trailing _Factory is what Dagger-generated code normally uses for a class's own factory, so it separates these from the hand-facing factory interfaces without inventing another scheme. I considered moving the interfaces to new names instead. That would touch every consumer that injects the interfaces, while the concrete classes are only referenced from the wiring and the wrapper, so renaming them is the smaller change.

This is purely a rename. The constructor and create parameter lists stay as they are, including TelemedVideoPresenter's constructor, whose parameter order differs from its field order and must keep matching create. The component keeps the same field names, the same construction order and the same wrapping. The personal risk factory must still be created after homeStarterProvider and dataSourceFactoryProvider are assigned. Besides the component and the three classes, RecommendationDetailsPresenterProvider needs its module field, constructor and create signature updated. There are probably other components or wrappers that refer to the old names, including whatever wires the telemed presenter. I still need to search for every remaining use of the old names, including in imports and comments.

Behaviour does not change, so the compiler is the main check. A component test that gets a RecommendationDetailsPresenterFactory and a PersonalRiskDetailsPresenterFactory and builds presenters from them confirms the wiring still resolves. Because RecommendationDetailsPresenterProvider wraps a single instance, repeated get() calls should return the same factory, and a test can check that.